The board's game-state field is being renamed from `game` to `world` across the board widgets. MoveValidator still reads `board.game`, so it will not compile once the field is renamed. It should read the same crazy-eights state through the renamed field. The drop rules must stay exactly as they are.

Right now canDrop always allows a drop whose target parent is board.boardGroup. It refuses a drop within the same parent. Otherwise it casts board.game to CardAttackPlayer and allows the drop if the slot is attackSlot, or if cards.getItem(slot) holds and getCardValue(slot) equals 17. The base board's state field is becoming `world`, as the other board widgets and listeners already show. That means every `board.game` reference here has to follow the rename.

CrazyEightsScreen is gaining a typed `state` field, so I could read it instead of casting. But I don't know whether `board` here is always a CrazyEightsScreen, so I'm keeping the cast on `world` and just swapping the field name in all three casts. The conditions, the order of checks and the constant 17 stay the same. A test should pin all four outcomes: the boardGroup target, the same-parent rejection, the attackSlot case, and the value-17 check including a slot with no item.